Several journey test classes each carry their own copy of the code that runs a use case synchronously. Each copy sets the request and callback, then reflectively calls UseCase's private run method. These copies only capture success, so a test cannot check a use case that fails. One shared way to run a use case is wanted, returning either the response or the error, so rule tests stay short and can assert rejections too.

Right now ValidateUseCaseTest's validated helper builds a ValidateUseCase and sets its RequestValues. It registers a UseCaseCallback whose onSuccess stores isValidated, then calls UseCase's private run through getDeclaredMethod with isAccessible set, and returns result!!. CheckoutRulesTest has a generic run helper that does the same thing. Neither callback handles errors, so a use case that reports failure leaves result null and the !! throws. That is why rules like the edit sheet refusing to pass maxUnits, or Pay needing a card, cannot be tested this way.

I'm moving this into JourneyKit as a single run(useCase, request) that returns either the ResponseValue or a Throwable. Because the return type is untyped, callers cast it. ValidateUseCaseTest casts to ValidateUseCase.ResponseValue and reads isValidated. CheckoutRulesTest keeps its generic helper, which now just delegates and needs an unchecked cast with @Suppress. The new RebookingRulesTest can assert that a result `is Throwable`. The reflection moves into JourneyKit, so if run's signature changes, only one place needs fixing. The ValidateUseCase tests should keep their current results after the swap, and the UseCase import can go from this file.